The postpaid connection job test, like several other job tests, starts its flow by calling HomeScreenFragment.onValueChanged with tile code 104 directly. That skips the home screen's real tile gating. We want the test to reach the flow the way a user does, by tapping the tile, so the test fails if the tile isn't offered.

Right now the test logs in as the default retailer user, sets location mode to high accuracy, then digs the HomeScreenFragment out of R.id.fl_home and calls onValueChanged(104, true). That works even if the home screen never shows the tile. The comment being added says the tile is open to entity types other than retailer and agent (HomeScreenFragment.addTile). If so, a retailer would probably never see tile 104, and the test passes on a path no real retailer could take. I want the test to go through the visible tile instead, using a JobDriver tapTile helper that takes the home activity and the tile code, and to make the logged-in user eligible for it. Setting JobDriver.records().user(JobDriver.RETAILER).entityTypeName to "Distributor" before loginToHome does that, because the tiles are probably built at login.

The same swap applies to the group plan test (121), pre-to-post (105) and neo orders (110). Neo orders also moves neoOrderListEntity from Retailer to Distributor to match the new entity type. Once no test casts to HomeScreenFragment, the import goes. The test should pin down that tile 104 is present for a Distributor and that tapping it opens the postpaid flow.